Many methods on the generate-WOD repository and service have names that don't match what they do. setRoundCount removes an included piece of equipment, setTimeLimit removes an exercise opt-in, and getExerciseTypes returns all equipment. Callers and tests read wrongly because of this, which invites mistakes. Each method's name should state its real behaviour.

The GenerateWodRepository interface and WtGenerateWodService carry names that lie about behaviour. setRoundCount takes an equipmentId and removes it from the included equipment. setTimeLimit and setRoundDuration remove an exercise from the opt-in list and the exclude list. setRestTime removes a measure type opt-in. setExerciseIncludeList adds an exercise opt-in, and setExerciseOptIn adds an exclusion. getExerciseTypes returns every equipment row through findWhere("1=1"). getSettingsFlow is neither a Flow nor about settings; it returns the last generated WodChoice. The KDoc on most of these methods already describes the true behaviour (setTimeLimit and setRoundDuration have none), so the fix is a pure rename that follows those comments. I won't rework any logic.

The rename has to reach the interface, the implementation, and every caller: the activity extension helpers, CustomExerciseSavedCoroutine, AddExerciseCoroutine, LoadExercisesCoroutine, and the service test. I'll rename the extension helpers too, so the names stay consistent, and fix the comments that mention the old method names. I also need to check any other implementers or fakes of the interface. The test should keep showing the same thing under the new names: settings persist per user across a new service instance, and the remove calls drop equipment 3 and the squat opt-in.